The facade class carries two dedicated wrappers for reading and saving the alarm phone setting, and each repeats the same POST boilerplate. I want them gone, with the alarm phone settings screen using the shared generic request path, so the API class stops growing one copy per endpoint.

Right now `getAlarmPhone` and `setAlarmPhone` in `BelvilorApi` do the same thing. Each calls `check(apiCallback)`, builds `EasyHttp.post(lifecycleOwner).api(requestApi).request(apiCallback)`, routes exceptions to `setException` and returns null. The only difference is the typed request and response. `AlarmPhoneSettingFragment` is probably their only caller, so I can point its load and save calls at the generic `post` on `BelvilorApi` with the same `AlarmPhoneApi` or `AlarmPhoneSetApi` and the same `ApiCallback`. Then I delete both wrappers and their three now-unused imports.

Before switching, I need to confirm that `post` does the same callback check and exception handling, so error reporting to the fragment does not change. I also need to confirm that it infers `AlarmPhoneResponse` and `BaseBean` from the callback. A quick test should check that the screen still loads the saved phone and the audio flag, and that saving still dismisses the loading dialog on success.